GameViewSDK carries small bits of cruft that trip up readers and lint. The class declaration is split across two lines. Online minutes are computed by boxing into a deprecated Long constructor. logPayResult makes a call whose result is discarded. The wanted outcome is the same behaviour with code that reads plainly and compiles without deprecation noise.

The online-time calculation subtracts the stored CurrentTime from endDate. It divides by a minute's worth of milliseconds and then wraps the long in new Long(...).intValue() just to narrow it to an int. That constructor is deprecated, and boxing only to unbox again adds nothing. A plain (int) cast on the same quotient gives the identical value, including the same truncation if the figure ever exceeded int range, so the logged minutes and the onLineTime comparison that follows stay unchanged. In logPayResult, context.getApplicationContext() is called and its result thrown away. It does nothing useful, so it can go, and the Bundle setup after it is unaffected.

The class header "public class" followed by "GameViewSDK {" on the next line is legal, but it breaks searches and hunk headers. I'll join it onto one line. The same tidying runs through related files. A test, if any, should pin that onLineTime comes out the same for a known pair of dates.